Under Robolectric, our session host wires a substitute ISessionController into the media session token. Two places still bypass it. Media-button intents go through MediaButtonReceiver.handleIntent, which uses the compat session's own controller, and that controller was built before the link, so the buttons never reach the player. Also, the screens' MediaController reports stale metadata after the track changes. The new playback-controls and podcast-episode tests need both to work.

The host builds a proxy controller and sets it as the session token's "mBinder", so controllers created afterwards talk to our callback. The compat session's own controller is created earlier, though. Its framework controller (compat.getController() → "mImpl" → "mControllerFwk") keeps the old "mSessionBinder". MediaButtonReceiver.handleIntent dispatches through that controller, so its key events miss our control path. I'll point that controller's "mSessionBinder" at the proxy as well, right after the token is patched. That seems easier than rebuilding the compat controller, which the compat session probably caches.

Metadata is a separate problem. Robolectric shadows MediaController.getMetadata, so the shadow answers it and the binder never does. Firing onMetadataChanged on the registered callbacks doesn't change what getMetadata returns. After broadcasting, I'll push the metadata into the shadow of the screens' controller, which I reach through MediaSessionConnection.getInstance().getController(). Either the connection or its controller may still be null, so I guard for both. The tests should check that a media-button intent changes playback and that a screen reads the current title after a track change.